When the adapter on the empty-support recycler view is swapped, the old adapter stays registered with the view's data observer. Changes in a discarded adapter can still toggle the empty view, and the old adapter is kept alive. Only the current adapter should drive empty-view visibility.

Right now setAdapter hands the new adapter to super.setAdapter, registers dataObserver on it, and calls dataObserver.onChanged() once so visibility matches right away. Nothing ever unregisters that observer from the adapter being replaced. After a swap, dataObserver is attached to both adapters. A notify call on the stale one runs updateEmptyView, which probably reads the view's current adapter and so may recompute against the new one at odd times. The old adapter also holds a reference to the observer indefinitely. Setting the adapter to null has the same problem.

I plan to track the adapter I registered on in a separate field and unregister from it before calling super. Asking the superclass for its current adapter looks simpler, but SwipeMenuRecyclerView may wrap or replace what it is given. That wrapped adapter would not be the one I registered the observer on, so the field is the dependable option. I clear the field before super.setAdapter and assign it only after registering. Passing null then leaves nothing observed, and setting the same adapter twice unregisters before re-registering, so no duplicate observers build up.

A test should swap adapter A for B, then notify on A and check that the empty view does not change. It should also check that A no longer has the observer registered, and cover setAdapter(null) and setting the same adapter twice.